In SessionUploader, the code that uploads registration events still calls them "custom events": the local DAO handle, the list and the private upload method all use the old name. Rename them to match the `RegistrationEvent` type and `registrationEventDao`, so the code reads clearly and no one assumes a separate custom-event concept exists.

The uploader first sends session event batches, then fetches everything from `registrationEventDao` on the database held by `sdkCore().databaseHolder` and passes the list to a private method. That method takes `List<RegistrationEvent>` and returns early when the list is empty. Yet the local variables are `customEventDao` and `customEvents`, and the method is `uploadCustomEvents`. The mismatch probably comes from the events being called something else at some point. Anyone reading the code now has to stop and work out that "custom" and "registration" mean the same thing.

I will rename the two locals and the method to their registration-event equivalents and leave the logic alone. The method is private and the locals are local, so no other code has to change. It may still be worth a quick search for leftover "custom event" wording in comments or log messages. No behaviour changes, so existing tests should pass as they are. Any test that asserts on registration events being uploaded, including the empty-list early return, stays valid without edits.